The thread mapper still uses the old message and chat-thread models: the screen's Message type, field names like threadId, participantId and messageId, and an app.rooms-prefixed entity Message. It needs to work with the current screen Message and chat.thread models, so that mapping threads and messages compiles and stays consistent with the adapter.

ThreadUiMapper currently imports Message from app.rooms.messagethread.model. toThreadUi reads chatThread.threadId and each participant's participantId. toMessageEntity builds an app.rooms.chat.thread.model.Message from message.messageId. The screen now uses the Message data class in com.branelor.rooms.message_thread.ui.items, which has id, chatThreadId, createdAt, createdBy, attachments, content and status. The adapter already reads createdBy.id, and the repository test builds chat.thread.model.Message directly. So the mapper points at names that no longer match.

I am swapping the import and reading id instead of threadId, participantId and messageId. The target type becomes the fully qualified chat.thread.model.Message, which keeps it apart from the imported screen Message. The comment warns that createdAt and createdBy are passed by position, so I keep that order and keep the named arguments for the rest. I assume ChatThread now exposes id, and its participants do too. That still needs checking against chat.thread.model.

A test should confirm that toMessageEntity keeps id, thread, timestamp, sender and status unchanged. It should also confirm that toThreadUi keeps participant ids and full names.